In the picture-edit colour swatch list, setting one swatch's fill and stroke changes the others too. Swatches end up showing the wrong colour or border. Each swatch should show only its own colour, with the grey border kept for white.

In `convert`, PictureEdit1Adapter casts the swatch view's background to `GradientDrawable` and sets its colour and stroke. For white it uses a grey #C5C5C5 stroke, and otherwise the item's own colour. Drawables inflated from the same resource share one constant state. Changing the shared object from `getBackground()` therefore probably changes every swatch that uses that background. The last row bound wins, so other swatches and recycled rows show the wrong colour or border.

The simplest fix is to call `mutate()` on the background before the cast, so each view gets its own copy. I could build a new `GradientDrawable` for each row and set it as the background instead. But that would throw away the shape, radius and any other attributes the layout defines. `mutate()` keeps all of those. The cast still assumes the background is a `GradientDrawable`. Calling `mutate()` on a drawable that is already mutated returns the same instance, so rebinding the same view costs little. A test should bind a white swatch and a coloured swatch, then check that each keeps its own fill and stroke.